The trend detail presenter still imports ActivityProvider and AppLogger from old package locations, while the rest of the app now uses the consolidated packages. The presenter should resolve both from the same packages as other modules, so the build stays consistent and compiles.

This presenter in com.norvadex.needou.trend.mvp.presenter pulls ActivityProvider from lib.arms.base.integration and AppLogger from logger.core. Across the codebase, classes that used to reach these two types through many different package paths (lib.base.util.activity, core.framework.base.manager, logging.core, applog.core and others) are being pointed at one shared home: app.framework.core.integration.ActivityProvider and roomDesc.log.AppLogger. If this file keeps the old paths, it probably fails to compile, or it ends up bound to a stale copy of those classes. The logger package name is unclear to me, but it is the one every other touched file now uses, so I match it rather than inventing an alias.

Only the import lines change. The class names stay the same, so call sites in the body should need no edits. I should still check that every method the presenter calls on ActivityProvider and AppLogger exists with the same signature in the new packages. The other lib.arms.base imports, such as AppContextHolder, MediaHelper and PermissionHelper, stay as they are. A successful compile, plus a smoke run of the trend detail screen to check that logging still goes through, is enough verification.